Tapping a gallery page builds a new result bundle on every click just to carry that page's position. The tap handler should be lighter and simpler, while still reporting the same position, under the same key and request name, on every tap.

Today the click listener in the bind method creates a Bundle inside the lambda on each tap. It puts `position` under "gf_kp" and passes the bundle to `gallery.C.h().V` with "ag_rk". The position is already fixed when the view is bound, so the bundle's contents never change between taps. I can build the bundle once during binding and have the lambda only send it. That removes the per-tap allocation and makes the listener a single call. The image loading and the `isDefault` handling stay as they are.

The catch is that every tap on a bound view now hands over the same Bundle instance. If anything handling "ag_rk" writes into the bundle, a later tap could carry altered data, so I still need to check those listeners. A recycled view is rebound and gets a fresh bundle with its new position, so stale positions should not leak. A test should tap the same page more than once and confirm that each tap delivers that page's position under "gf_kp" for "ag_rk".